The factory method that creates a guide fragment calls its local instance `cycleplayfragment`. The name does not match the class and looks like a copy-paste from somewhere else, so readers can be misled. The variable should have a plain, accurate name, and behaviour should not change.

`GuideFragment.newInstance` builds a `GuideFragment`, sets its `bitmap` and `showEntryButton` fields directly, and stores `showEntryButton` in an arguments `Bundle`. It then calls `setRetainInstance(true)` so the bitmap, which is too large for saved state, survives rotation. The only problem is the local variable `cycleplayfragment`. It does not describe a guide fragment, and it is unclear why it has that name. Renaming it to `fragment` is the smallest fix. It follows the usual factory idiom and changes nothing about what the method does.

The rename is purely local, so callers and the public signature stay the same, and no behaviour moves. The same stale naming probably appears in other files too, and those should be checked and tidied alongside. A test would only confirm what already holds: the returned fragment carries the given bitmap, has `showEntryButton` both as a field and in its arguments, and retains its instance.